After a recording is cancelled or stopped, the 100 ms recording tick keeps being scheduled. It can fire again and call the stop logic a second time. Starting a new recording can also leave an old tick loop running, so duration counting and volume polling double up. Each recording should run exactly one tick loop, and that loop should end when recording stops.

When a recording starts, the code resets recordTime and posts recordTimerThead on uihandler with a 100 ms delay. That runnable counts the duration and polls the volume. cancelAndStopRecord clears isRecordState and isCountDown and hides the screen state, but it never unschedules the runnable. Its own comment says it can run twice: once for the UP event and once for the next timer tick. The second call only stops because the dialog is already hidden. If a new recording starts before a stale callback fires, the stale tick keeps the old loop going next to the new one.

I'll remove pending work at both ends. At the start, before posting, I clear uihandler with removeCallbacksAndMessages(null) so only one loop exists. In cancelAndStopRecord I remove recordTimerThead specifically. I'll keep the hidden-dialog early return as a guard against a repeated call, and I'll update the comment to match. A test should start a recording, stop it, and advance the handler clock to confirm no tick runs afterward. A second test should start twice and confirm recordTime grows at the rate of a single loop.